Several Robolectric test classes each carry their own copy of the same check: which drawable resource an ImageView on the shown screen was given. PostureTest has a private title() helper, ContentTest has imageOf(), and ShareTest writes the same shadow lookup inline. Each copy pulls in shadowOf and ImageView imports for this one purpose. The image check should live in the shared test host next to the other view lookups, so every test asks the same way. This cuts boilerplate and means any future change to how images are resolved happens in one place.

Right now PostureTest's title() casts AppHost.view(R.id.tv_winzard) to an ImageView, takes its drawable, shadows it and returns getCreatedFromResId(). Its three assertions compare that against title_pic1, title_pic4 and title_pic2. ContentTest's imageOf(id) does the same for any id, and ShareTest inlines the expression for iv_content. These are three spellings of one operation. AppHost already offers view(id), screen(), click() and string(), so an image lookup belongs there too.

I'll add a public static int method to AppHost that takes a view id, resolves it through view(id), and returns the created-from resource id of its drawable. It needs a short doc comment. AppHost will need the shadowOf and ImageView imports, and it probably has some of them already; that still needs checking. It should take an id rather than being tied to tv_winzard, because ContentTest also checks iv_content and ShareTest checks iv_content. If the helper were specific to the title image, the other callers would still need their own code. Then I delete title() in PostureTest and imageOf() in ContentTest, replace every call site and the inline ShareTest expression with the AppHost call, and drop the static shadowOf import and the ImageView import from all three tests. TextView and the other imports stay because the tests still use them.

The behaviour is unchanged. The cast, the null handling of getDrawable() and the resource id comparison are identical, so a view whose drawable wasn't set from a resource still behaves as it did before. No new test is needed. The existing assertions in PostureTest, ContentTest and ShareTest pin down the same expected drawables as before, and they should pass exactly as they do now.